The service layer is full of redundant casts on repository results, such as `(StrukPlanning) strukPlanningDao.findOne(...)` and `(StrukPlanning) strukPlanningDao.save(...)`. The DAOs should already return the entity type, so the casts are noise that clutters the CSSD monitoring EO service and its sibling services. The casts should be dropped so the code reads cleanly and type mismatches surface at compile time. Behaviour must stay exactly the same.

In the CSSD monitoring EO service, the header `StrukPlanning` is loaded with `strukPlanningDao.findOne(vo.getNoRec())` when a noRec is given, and is later reassigned from `strukPlanningDao.save(strukPlanning)`. Each detail `PlanningPelayanan` whose detail VO has a noRec is loaded through `planningPelayananDao.findOne(detailVo.getNoRec())`. Every one of these calls is wrapped in an explicit cast to the entity type. That only makes sense if the DAOs return a raw or Object-typed result. If the DAO interfaces are generically typed on their entity, which I should confirm for `strukPlanningDao` and `planningPelayananDao`, then `findOne` and `save` already return `StrukPlanning` and `PlanningPelayanan`. The casts are then redundant, and worse, they would hide a real type mismatch behind a runtime ClassCastException.

I'm removing the casts rather than adding wrapper helpers or suppressing warnings, because dropping them is the minimal change and lets the compiler check the types. The same cleanup applies to the distribusi service, the PSRS permintaan perbaikan service, the diagnosa and PAP services, and others, so I'm doing it consistently across them. Nothing about control flow changes. A null from `findOne` still leads to the same setter call as before, and the saved instance is still the one later details link to. The compile is the real check here. Beyond that, existing save and update paths for monitoring EO should behave identically, including the case where the header is new and the case where it is existing.